When the survey message text is hidden in the vehicle survey flow, the keyboard-hiding call passes the main activity's content view. The keyboard helpers are now being called the same way everywhere with the activity's input method manager. This call should follow suit so the keyboard still closes reliably and the helper usage stays consistent.

In the delayed UI update, the first branch hides the survey fragment's messageText (visibility 8). It then calls ActivityUtils.hideKeyboard with getMainActivity().getContentView() and the main activity. The keyboard helpers are probably being moved to take the activity's input method manager instead of a view. The claim tracking callback is switching its hideSoftKeyboard calls from getCurrentFocusView() to getInputMethodManager(). If this call site keeps passing the content view, it probably no longer matches the helper and stops being consistent with the rest. So I pass getMainActivity().getInputMethodManager() and keep the activity as the second argument.

This keeps the order unchanged: the null check on the binding, hiding messageText, hiding the keyboard, then return. The default branch stays as it is. Other ActivityUtils call sites still need a look, since the progress and refresh calls are also being moved to getDialog(). A test should confirm that running this branch hides the message and dismisses the soft keyboard when the input has focus. It should also confirm that nothing throws when no view has focus.